The text-rendering code in this class has several small but visible bugs. The input streams for the translation and key resource files are never closed, even when reading throws. Wrapped text sometimes drops or repeats lines because the line count doesn't match the actual wrapped output. Large-font width measurement is off for lowercase letters, so centred text drifts. After a paint error, the graphics clip is left narrowed, which corrupts later drawing. Font mode can also be stale between calls. All of this should be fixed so text loads cleanly and renders consistently.

When the translations and keys are loaded, the code opens a stream, wraps it in a DataInputStream and parses the count from the first line with Integer.parseInt. A non-numeric count throws straight out of the method, and nothing ever closes the stream, either on success or on failure. I'll wrap the reading in try/finally and close `is` there, with a null check, so every exit path releases it. The per-entry catch stays as it is. Only the count parse can escape, and the finally handles that case.

In drawFormattedText, `numlines` comes from the expression (len + len % charLimit) / charLimit. That formula has no real relationship to how wrapText splits the string at word boundaries. The result can be smaller than lines.length, which silently drops lines, or larger, which risks an index overrun. Using lines.length removes both problems. fontMode is a shared static that the paint and measure paths probably read, and nothing resets it per call. I'll set it from fontFlag at the start of drawFormattedText: 1 for small, otherwise 2. measureSmall will also set it to 1 alongside its charWidth and charHeight.

In the paint exception handler, the clip narrowed for a glyph stays in place, so I'll restore it to the full screenWidth × screenHeight. In the large measurement routine, the lowercase branch subtracts largeCharWidths[index] but leaves out the extra 5 that the other branch applies. I'll add that subtraction and leave the shifted index unchanged. Tests should check that a wrapped string renders exactly as many lines as wrapText returns. They should also confirm that measuring mixed-case strings gives consistent widths, and that a malformed count line still closes the stream.